The life-service plaza has two cases with no test. A store that is resting and has an empty opening-hours string should still appear in the store list. Its row should show the store name and the starting price taken from StartingPrice, shown as "起送¥20", not the other price field. Once the user confirms the location prompt and grants permission, the plaza's cover request should send the cached latitude and longitude. An empty VIP list should leave the VIP store name blank without breaking the page. Both cases need tests so they cannot regress unnoticed.

The plaza screen is LifeServiceActivity. Its store list is rendered in an SJFragment into sj_layout_rcView. Each row fills tv_store_name and tv_start_price from the stores response. A store can come back with BusinessStatus 1 and an empty BusinessTime, which is probably a resting store with no hours set. That row probably goes through a branch that parses or formats the opening hours, and an empty string is the likely place it goes wrong. The row carries both StartPrice and StartingPrice. The test pins that the visible label is "起送¥20", so StartingPrice is the field shown. I check the full row rather than just that the list is non-empty, because a partly filled row would pass a weaker check.

The second case is about ordering. The plaza asks for location through a dialog first and only then makes the permission request. The lifecover call should carry Lat and Lng from the Hawk values myLat and myLng once permission is granted. I want the test to go through the real steps. It enables the GPS provider on the shadow LocationManager and taps tv_message_confirm on the latest dialog. It then reads the last requested permissions from the shadow activity, grants them on the application, and calls onRequestPermissionsResult with PERMISSION_GRANTED. Faking the permission state before the activity opens would skip the prompt path, and that is where the ordering matters. After that I check that the first lifecover request sent "29.5" and "106.5".

The same response has an empty vipbusinessList. After the page settles, vip_store_name should be an empty string. This catches code that reads the first VIP entry without checking whether the list has any.

Both tests use the existing helpers: plaza, page, row, text, tap, sent and settle. The new imports are Context, PackageManager, LocationManager and ShadowActivity. If a test fails when first run, the matching activity or adapter code needs a look; I would not loosen the assertions to make it pass. Alongside this, a leisure booking test elsewhere checks that a failed price settlement sends no order.